The playback overlay decides whether it is on a TV in its own way, separate from how the rest of the app asks. This matters in two places: whether the play-option controls container becomes focusable on Fire TV, and how a paused session resumes. The overlay should use the app's single source of truth for TV detection so its behaviour matches the rest of the app on every device.

Right now the overlay calls DeviceUtils.isTvDevice() and combines it with AppManager.getDeviceType() in two branches. The first makes playOptionControls focusable only on a TV whose type is FIRE_TV. The second, when playback is paused, calls resumePlayback() straight away on a TV that is not Fire TV. Otherwise it resets the seek position through playbackController.setSeekProgressToCurrentPlaybackPosition before resuming. Mixing two helpers means the TV check and the device-type check can come from different sources. If they disagree on some device, the overlay can take the wrong branch. AppManager already exposes isTVDevice(), and the device type comes from AppManager too. So I'm switching both checks to AppManager.isTVDevice(), which lets me drop the DeviceUtils import. I'm not rewriting the condition around getDeviceType() alone, because the TV flag is kept as its own check.

The other files in this change probably retire or rewire DeviceUtils.isTvDevice() elsewhere. I still need to check that nothing else in this class, and nothing it depends on, uses it. It is also worth confirming that AppManager.isTVDevice() is ready by the time onCreateView runs. Tests should cover three cases: Fire TV gets focusable controls and the seek reset on resume; a non-Fire TV resumes directly; a non-TV device takes the seek-reset path.